Several methods on the review planner have names that do not match what they do. getItemsByStatus returns the items in a Leitner box, and getLevel loads a single word item by id. Callers like the word list screen read misleadingly. The names should describe the behaviour, so the code is easier to follow and harder to misuse.

In the word list activity, the Level extra is passed to getItemsByStatus to fill the list. That level is really a box number, and the planner's own comment says it loads the items whose box equals the given status. When a row is selected, getLevel(itemGuide.id) returns a WordItem for that id, so it is an item loader and has nothing to do with levels. I'm renaming these to getItemsInBox and loadItem rather than leaving them with a comment, because every call site then explains itself. In the planner I'm also renaming countItemsAt, which returns accuracy, to getAccuracyForLevel, and dropping the redundant database2 aliases.

This is a rename only, so behaviour stays the same. Every caller needs updating: this activity, MainItemGuideActivity, and the tests that use the old names. The existing tests should still pass with the new names. For example, ReviewPlannerTest checks that loadItem(1) returns id 1 and closes its cursor, and the item guide tests check that box 1 is listed in order.